The phone info screen's code is harder to read than it should be. Its setup is full of redundant view casts, single-use temporary variables, misleading names (a video options object called "native ad options", an ad loader called "googleAd") and an odd literal written as `1 - 1`. The same noise appears in the other activities. I'd like this screen tidied up to match them. Ad loading, view binding and cleanup must behave exactly as they do now. The point is that people reading the ad setup can follow it without getting tripped up.

Right now `onCreate` in `PhoneInfoActivity` binds views through explicit casts such as `(LinearLayout)`, `(ImageView)` and `(TextView)` around `findViewById`. When `AppConfig.adsEnabled` equals "true" ignoring case, it initializes `MobileAds` and builds a native `AdLoader` with a `VideoOptions` whose `startMuted` is false. It pushes a `NativeAdOptionsParcel` through `nativeAdsBuilder.delegate` inside a try that logs a `RemoteException`, then loads an `AdRequest`. `onResume` loads an interstitial when `interstitialAd` is null and attaches a `PhoneInfoAdCallback` once it loads. `onDestroy` copies `nativeAd` into a local before null-checking and destroying it.

None of that is broken, but the way it is written hides what it does. The variable named `nativeAdOptions` holds a `VideoOptions`, not native ad options, and that is misleading right next to a `NativeAdOptionsParcel`. The last parcel argument is written `1 - 1`, which makes a reader wonder whether something meaningful was meant. The `AdRequest.Builder` local, the `contentCallback` local and the `nativeAdHolder` copy each exist only to be used once. The touch-control, settings and main activities are getting the same treatment, so this screen should read the same way they do.

My plan is to drop the casts and rely on the generic return of `findViewById`. I'll rename the video options pieces to `videoOptionsBuilder` and `videoOptions`, and the loader to `adLoader`, matching `TouchControlActivity`. The `1 - 1` becomes a plain `0`, which is the same int, so the parcel is unchanged. The builder goes inline into `new AdRequest(new AdRequest.Builder())` in both the native and interstitial paths. I'll also construct `PhoneInfoAdCallback` directly in the setter. I'm not restructuring the ad flow or pulling shared loading code into a helper, even though the four activities repeat it. That would be a behaviour-adjacent change and goes beyond a readability pass.

There are a few edge cases to check. Dropping the casts only compiles if the field types already match the views and the compile SDK has the generic `findViewById`. The other activities are doing the same thing, so that is probably fine, but `nativeAdLayout` and the buttons still need a look to confirm their declared types. In `onDestroy`, reading the `nativeAd` field twice instead of through a local is equivalent as long as nothing reassigns it between the check and the call. Both run on the main thread, so that holds. The existing comment about `nativeAd` staying null unless set from outside stays accurate. The try/catch around `setNativeAdOptions` keeps its `RemoteException` handler, and that handler only stays valid if the delegate method declares that exception. The other activities are dropping their `if (false) throw` scaffolding for the same catch, which suggests it does, but that is worth confirming when it compiles.

Nothing outside this class needs to change for this file. The companion edits keep the activities consistent with each other. `TouchControlActivity` and `SettingActivity` rename `adDisposable` to `nativeAd`, matching the field name already used here. `MainActivity` inlines its request builders and width variable, and `SettingActivity` switches to `Intent.ACTION_VIEW`.

A test should show that behaviour is identical. The project has to build. With ads enabled, a native ad request and an interstitial request must still go out with the same options. With ads disabled, neither path runs and the buttons still bind and respond. `onDestroy` with a null `nativeAd` must not throw, and with a set one it must still call `destroy` before `super.onDestroy()`.